When the app's process is killed while a notification's detail screen is open and the user later returns, the screen comes back without the notification's message and timing. Restoring a notification detail from saved state should show the same text and time the user was reading. Rotations and restarts elsewhere in the app should also stop losing screen content. Without this, users come back to an empty page. A regression test should cover the restart case so it stays fixed.

FragmentNotificationDetail is built through newInstance with an AppNotification, and it probably keeps that notification in a field rather than in its arguments. When the activity saves its state and a new process restores it, the fragment manager recreates the fragment from its arguments alone, so the field comes back empty. The details and timing text views then probably show nothing. The fix I expect is for newInstance to put what the fragment needs into its arguments bundle, and for the fragment to read that bundle when it builds its view. AppNotification, or the fields the view uses, has to be able to go into a Bundle. Keeping only a field, or doing a one-off save in onSaveInstanceState, would not cover every path by which the fragment gets recreated.

For the test, I host the fragment in a plain ActionBarActivity. That keeps the test free of the notifications list and the server. I add it to android.R.id.content with commitNow, save the controller's instance state into a Bundle, and then build a fresh activity with setup(saved). That goes through the same path as recreation after the process dies. Then I check txt_notification_details for "Show starts at 9" and txt_notification_timing for "Today 20:00". To build the AppNotification I use its constructor as it stands today: an id, a number, the message, the timing and two empty strings.

Other screens have the same kind of problem. The lounge and the profile page's gender and birthday dialogs each get their own recreation tests, and the fragments behind them probably need the same arguments-based restore. This test checks only that the restored view shows the saved content. It does not check the original activity's view.